The widget's helper that reads stored settings is named as if it only returns the current weight, but it actually returns height, target weight, step target and zoom level, creating default rows when they are missing. Anyone reading the drawing or intent-handling code is misled into thinking a weight value is being fetched, for example when zoom or the step target is loaded. I want the helper's name, and every comment that refers to it, to say that it reads a setting. The widget's behaviour, stored values and defaults must not change.

The widget keeps its configuration in rows looked up by name: currentheight and the others. One private static helper takes a context and an id constant (IDHEIGHT, IDTARGET, IDSTEPTARGET, IDZOOM). The comment above it says it reads the setting value (height, target weight, target steps, display period), registers an initial value if the row is missing, and returns -1 on a database error. The constants' own comment notes that the ids only pick a branch inside this helper and that rows are found by name. Despite all that, the helper is called getCurrentWeightfromSQL, so a call such as zoom = getCurrentWeightfromSQL(context, IDZOOM) reads as if it fetches a weight.

The cause is only the name. The helper behaves as documented, but its name describes only one of four uses. Lines that load tstep inside drawGraph, or zoom in the zoom-up and zoom-down handlers, are the worst, because a reader has to open the helper to learn that no weight is involved. I'll rename it to getCurrentSettingfromSQL. That keeps the existing "fromSQL" suffix pattern, as in getPlusminusfromSQL, and says plainly what the method returns.

The code suggests another route. The id constants exist only to pick a branch, so I could split the helper into four single-purpose readers and drop the ids. I'm not doing that here. It would change the structure of the default-creation and range-check logic, and it would multiply the error handling that returns -1. It would also turn a readability fix into a behavioural change needing its own review. A pure rename keeps every branch, every default and every range check exactly as it is.

What else has to change: every call site in the class. That includes the initial widget update, the settings-received handler that reads zoom before writing height, target and step, the refresh path, the path that passes the current values to the settings screen, both zoom handlers, the general redraw path, and the step-target read inside the graph drawing. Several comments name the helper and would become stale. One says the ranges in the settings handler match the ones the helper enforces on read. Another says update only touches existing rows because the helper creates them with defaults. A third says the zoom switch's default case catches the -1 the helper returns after an exception. I'll update all of them so the explanations still point at a real method. Because the method is private, its callers should all be in this class, but I'll still search the project for the old name to catch any leftover reference.

There are no new edge cases, since the logic is untouched. Still, the -1 error path matters for checking that nothing shifted. A failed read of zoom should still fall into the drawing code's default branch, which sets rate to 30. An out-of-range stored height should still be clamped as before. A missing row should still be created with its default on first read.

For tests, the rename should be invisible. On a fresh database, reading each of the four ids should create the row and return the same default as before. After the settings screen saves values, each id should read back the saved value. The zoom handlers should still refuse to go below ZOOMMIN or above ZOOMMAX. Any existing test or reflection-based reference that uses the old name needs updating, and a build with no remaining occurrences of getCurrentWeightfromSQL confirms the rename is complete.